The trending section's layout now contains two ViewStub placeholders, one for an error state and one for when there is nothing trending. The view binding class for that layout does not expose either of them. Code that shows the section therefore cannot get at these placeholders through the binding to inflate them. It would have to look them up by hand. The binding should offer both placeholders the same way it offers the other views in that layout, so the trending section can show a proper error or empty state instead of just an empty list.

Today TrendingV2Binding holds final, non-null references to the trending layout's views: title, container, stub, icon, recyclerView, header, the nested shimmer binding, the various text views, ivLogo and viewAllButton. In bind, each id is looked up with ViewBindings.findChildViewById. A missing id breaks out of the labelled missingId block, and the code then throws a NullPointerException naming the resource. Neither errorStub nor noTrendingStub appears in that set. That is why callers cannot reach them.

I'll add two public final ViewStub fields, errorStub and noTrendingStub. They go on the end of the private constructor, are assigned in its body, and are looked up in bind after viewAllButton, using the same org.pelnenex.android.activity.R.id prefix as the other lookups. Putting them at the end keeps the existing argument order intact. The constructor is private and only bind calls it, so nothing else has to adapt.

I'm treating both stubs as required, like every other view in this binding. If a layout variant lacks either id, bind will now throw the missing-id exception where it used to succeed. I still need to check the trending_v2 layout, and any qualified variants of it, to confirm both ids exist. Otherwise the trending section will crash on inflation. The new fields have a lifetime catch. A ViewStub is replaced in the hierarchy once it is inflated, so these references stay pointing at the stub object. Callers should inflate once and keep the returned view, not look up the stub again.

Other bindings are being extended the same way at the same time, for example PollUnvotedItemBinding with voterImage and StreamMessageOnlyBinding with messageBody. Each carries the same risk if its layout and binding drift apart. A test should inflate the trending layout and call bind. It should check that errorStub and noTrendingStub are non-null and that they are the views with those ids. It should also check that a root missing either id raises the missing-id exception naming that resource.